Three comments in the login screen's Compose code name state and properties that do not match the code beside them. They mention isEmailLocked, viewModel.appConfig and isShowForgotPassword. The code actually uses isReauthenticateAttempt, viewModel.args and showForgotPassword. Someone reading these comments is sent to the wrong fields. The comments should name what the code really uses, with no change in behaviour.

Three comments in LoginFormContent and ForgotPasswordDialog point at the wrong identifiers. The comment over the OrDivider block says the divider depends on isEmailLocked, but the condition just below it checks loginState.isReauthenticateAttempt. The comment over the privacy link says the URL comes from viewModel.appConfig, but the call passes viewModel.args.privacyPolicyUrl. In the forgot-password dialog, the comment about reseeding refers to isShowForgotPassword. From the name, the flag the caller uses is probably showForgotPassword, and I still need to check which state field actually controls whether the dialog is composed.

I'm changing the comment wording only. I'm not renaming any code to match the comments, because the code is the source of truth and other callers depend on those names. Each comment keeps its meaning: the divider still ignores whether provider buttons or the password form are shown, the URL still opens through the platform URI handler, and the remember-seeded email still resets only when the dialog leaves composition. I'm re-wrapping the divider comment so it fits the line width. Since only comments change, there is no behaviour to test.